AvailableItemsAdapter refers to androidx types through short, unclear names: the base class is written as RecyclerView.g_2, the holder extends RecyclerView.c0, and drawables load through a_2.f. These are not the public androidx API names, so the adapter does not match its sibling adapters and is hard to read. It should use the standard androidx names, with no change in behavior.

The adapter shows one cell per resource type name, with a title and a left icon. It extends RecyclerView.g_2, its inner ViewHolder extends RecyclerView.c0, and its getDrawable helper calls a_2.f(mContext, id), imported from androidx.core.content. I can't tell what these short names are meant to be beyond their role. From where they are used, they probably stand for RecyclerView.Adapter, RecyclerView.ViewHolder and ContextCompat.getDrawable. The other adapters in the project, such as RankAdapter, QuizListAdapter and NotesRecyclerAdapter, already use those real names, so this file is the one that doesn't fit.

The fix is to swap in the public names in four places: the import, the class header, the getDrawable body and the ViewHolder superclass. Nothing else in the file needs to move. I won't write a local wrapper or alias for the odd names, because the real API is already on the classpath. ContextCompat.getDrawable takes the same (context, id) arguments and returns a Drawable, so the helper keeps its signature. A compile is the main check. A simple binding test could also confirm that each item name still gets its title and icon.